The relay blob store that carries handshake blobs does not build. It uses HTTP method and status names that do not match the Ktor client it works with, reads error bodies through a call the client does not offer, and reports failures through `error(...)` with a log category and a throwable, which does not fit Kotlin's one-argument `error`. The store should compile against Ktor's own method, status and body-reading API. When an operation fails, it should log through the app logger under the web-client category, so handshake failures can be diagnosed. Put, get, delete and clear must keep their current behaviour.

Today `RelayBlobStore` calls `relay.sendSigned` with `Method.Put`, `Method.Get` and `Method.Delete`. It matches `getBlob` responses against `HttpStatuses.OK` and `HttpStatuses.NOT_FOUND`. It builds the failure message from `response.readText()`. None of these fit the Ktor `HttpResponse` the file already imports, and they probably resolve to nothing in the project. In `runLogged`, the catch-all branch passes `LogCategory.WEB_CLIENT`, a message and `throwable = e` to `error(...)`. Kotlin's `error` takes a single message, so the logging path cannot have worked as written.

The fix is to use Ktor's real API. I'll use `HttpMethod.Put/Get/Delete` for methods and `HttpStatusCode.OK` and `HttpStatusCode.NotFound` for the `when`. For the body I'll use `bodyAsText()`, with imports for all three. I'll log failures with `AppLog.e`, which already takes the category, message and throwable. I could instead add local aliases named `Method` or `HttpStatuses` so the call sites stay as they are. That would only hide the library types behind names of my own, so I'd rather call the library directly. The `sendSigned` signature has to accept `HttpMethod`, and I need to confirm that where it is defined. `response.readBytes()` stays in the OK branch, and I should check it still resolves with the Ktor version in use. Other files in the project are being moved to real library names in the same way, so the shared helpers they depend on need a look as well.

Behaviour has to stay the same:
- A 404 on get still returns null, because a blob not posted yet is the normal waiting state for `awaitBlob`.
- Any other non-OK status still throws `HandshakeIntermediaryException`.
- The body in that message is still cut to 300 characters, and it falls back to "(unreadable body)" if reading fails.
- Delete ignores the status, while clear still calls `requireSuccess()`.
- `runLogged` still rethrows cancellation before the catch-all.
- The catch-all should log the elapsed milliseconds and `describeForDiagnostics()` output; what follows the log call should stay as it is.

Tests should cover a GET returning 200 with the exact bytes, and a 404 returning null. Another status should throw an exception whose message contains the status and at most 300 characters of the body. `putBlob` should send a PUT with the TTL query parameter. `clear` should fail on a non-success status, while delete should not. A failing call should produce an `AppLog.e` entry under `WEB_CLIENT`.